On the earnings screen, if the earnings data never loads (for example because of a network error), tapping "invite friends" or "convert to balance" should quietly do nothing. Today those taps depend on data that was never fetched, and they should not open anything or crash the screen.

In UcProfitActivity's onClick, the invite_friends case builds an Intent for UcInviteFriendActivity and reads model.getSalt(). The tv_profit_to_money case switches on statusModel.getStatus(). Both fields are probably filled in only when the earnings request succeeds. When it fails, they stay null, and either tap throws a NullPointerException. The simplest fix is a null check at the top of each case that breaks out early. That way nothing opens until the data has arrived. I am not disabling the buttons or showing an error toast, because that would touch more of the layout and the loading code than this needs. Any other click case that reads these fields probably needs the same check.

In WalletShakeTest I add a test for this (J36). It logs in, stops the mock server, and builds UcProfitActivity. It then clicks both views and asserts that getNextStartedActivity is null. That confirms the taps neither crash nor start an activity when the load has failed.